When the TDX parser reads a response, each display item's config is handled as generic data instead of as the kind its type names (text, image, choice and so on). Display items should come out with a config of the matching kind, so callers can use it directly without reinterpreting it.

Today TdxParser builds its Gson with a plain new Gson(), so a DisplayItem's config has no type information. Gson can only map it to whatever the field's declared type is. A polymorphic field like this needs a custom deserializer that reads the item's type and picks the concrete config class. The config adapter in the service's gson package probably already does that dispatch. Registering it for DisplayItem on a GsonBuilder is the smallest fix: every fromJson path in the parser picks it up. The alternatives are post-processing each item after parsing, or annotating fields, and both would scatter the logic.

Edge cases are unknown or missing types, and a config that is absent. I still need to check how the adapter handles them. Parsing of Actions and McqResponse should be unaffected unless they nest display items. A test should parse sample items of each type and confirm that config is the matching class.